HurricaneDataSource no longer builds against the current shared APIs. The callback, packet, proxy, URL lookup and response-reading types it depends on have been renamed or moved elsewhere in the project. The extension-style helpers for indicator params and sort order, and the `begin` field on the query range, have also changed shape. The data source should compile again and behave exactly as before: the same request parameters, the same HTTP, redirect and subscribe paths, and the same result parsing. It must keep working as an `HttpQuerySource` for screens that query hurricane data.

Today HurricaneDataSource builds a parameter map from a QueryParam and sends it one of three ways: over plain HTTP through a HurricaneResponseCallback, through the mobile redirect protocol via QueueManagement, or through the dataset subscription. Every path takes a QueryCallback. The redirect path wraps the callback in an HttpRequestPacket. It falls back to FinanceUrlFactory for URL_HURRICANE, and handleResult reads the body with TransformResultUtil3.readBodyString. All of these names now point at APIs the rest of the project has replaced, so the file fails to compile. The job is a rename-and-rewire pass, not a behaviour change.

The callback type becomes TableDataCallback everywhere it appears: query, requestByHttp, requestByMobileRedirect, subscribeByDataSetIds, and the HurricaneResponseCallback constructor. The interface's contract is probably the same, but I still need to check the HurricaneResponseCallback body and the result dispatch, because the method names called on the callback may differ. The redirect packet becomes IndicatorQuery(queryCallback, queryParam). It must keep the same argument order, and QueueManagement.getInstanceId must accept it, so that mobileRedirectInstantsId still identifies the latest request for cancel. The URL fallback moves to UrlRegistry.findUrl("URL_HURRICANE"). The existing order stays: the config subtitle first, then the registry, then the IllegalArgumentException. The body reader becomes ResponseParser3.parseResponse(response). I should confirm it returns the same decoded string that Gson then parses into HurricaneResponseModel.

The proxy field moves to StockListCallback, still looked up from ServiceLocator3 under the key "RequestEmitterProxyApiImpl". That pairing reads oddly, since the type name suggests a callback rather than an emitter proxy. I'll keep the registration key unchanged so the locator still finds the registered implementation. I'll note that the usages of proxyApi need a look to make sure the methods called on it exist on StockListCallback.

In generateParams the helpers were extension calls, queryParam.indicators.toIndicatorParams() and it.order.toSortString(). They now appear to be plain functions, so I call toIndicatorParams(queryParam.indicators) and toSortString(it.order). The output should be identical. The range field is now `start` rather than `begin`. The null fallbacks stay as they are: page_begin defaults to 0, and page_size falls back to queryParam.securities.size when range or count is missing. The sort index is still queryParam.indicators.indexOf(it.indicator). That yields -1 if the sort indicator isn't among the requested indicators, which the old code did too.

I could add type aliases or adapter shims to keep the old names alive. That would spread stale names across the codebase and hide that the shared APIs moved. Calling the current names directly keeps this file honest and small. Nothing else in this file needs to change. The guard that skips both request and subscription when there is no Source-Id stays as it is, and so does the behaviour that only the latest redirect request can be cancelled.

A test should pin down that generateParams produces the same map as before for a QueryParam with a sort indicator and a range. That means checking page_begin taken from range.start, page_size falling back to the securities count, and the sort idx and type values. A second test should check that handleResult turns a canned response into the expected TableData. A third should check that the redirect path falls back to the registry URL when the config has no subtitle, and throws when neither is set.